The tools screen hosts three child panels: currency exchange, flight tracking and weather. After the screen is recreated, for example on rotation or when restored from saved state, these panels are not reliably tied back to the ones the system restores. The weather panel's country tap can stop working, or duplicate panels can appear. Each container should hold exactly one panel, and weather country taps should keep working after recreation.

In onViewCreated, ToolsFragment calls addChildFragment for each container, passing savedInstanceState. The weather result is cast with `as WeatherInfoFragment`, and its country-click callback is then set. I can't be sure how addChildFragment behaves when state is restored; that still needs a look. Probably it either adds a fresh fragment on top of the restored one or returns an instance that isn't the one actually showing. Either way the callback ends up on the wrong object. A lambda set with setCountryClickCallback isn't saved across recreation, so it has to be attached to the live instance every time the view is created.

I'll give each child a stable tag, the fragment's class name, and use a helper that first looks the fragment up in the child manager and only adds a new one if none exists. Making the helper generic removes the `as WeatherInfoFragment` cast. Leaning on savedInstanceState alone isn't enough, because the lookup is what finds the real restored instance. Other screens that use addChildFragment the same way probably need the same treatment. Writing TutorialDialogFragment.Companion.newInstance is equivalent to the current call. A test should recreate the fragment, then check there is one child per container and that a weather country tap still reaches viewModel.loadWidgetCity.